The Eiken practice fragments decide whether the host is "recording or playing" by comparing the helper's current status to bare numbers such as 2, 100 and 101. The meaning of those numbers is unclear and they can silently drift from the helper's own definitions. Each check should read by status meaning, with behaviour unchanged.

In EikenDialogPracticeFragment, the observer on getStateHelper().currentStatus sets mParentViewModel.isInRecordingOrPlaying to true only when the status equals 100 or 101. Every other value clears it. These literals duplicate values that FragmentStateManagementHelper owns. If the helper's numbering ever changes, this page would flag the wrong states with no warning. I will reference BUS_STATUS_RECORD_RECORDING and BUS_STATUS_RECORD_EVALUATING from the helper and import the helper. Before I do, I have to confirm that these constants resolve to exactly 100 and 101, so the change is purely a rename. The existing comments give only the numbers and never the names, so the pairing is an inference until I check the helper.

This page deliberately checks only those two statuses. The sibling fragments (listening, dictation, passage and others) also count status 2, BUS_STATUS_AUDIO_PLAYING, and get the same treatment. I will not add audio playing here, because that would change behaviour. A test should pin that the flag is true only for the recording and evaluating statuses and false for everything else, including the audio-playing status.